The editor overlay action handler only compiles because its file switches off the compiler's visibility checks for references to internal and private members. That blanket opt-out is fragile: it can break on any toolchain upgrade and it hides real mistakes in the rest of the file. I want the file to build cleanly with normal visibility rules. Behaviour must not change. A tap whose shifted point lands inside the timeline view still toggles mute (restoring or zeroing clip volumes and reloading the project), and any other tap is still handed to the drop handler with the original position.

Right now the handler packs the shifted x and y into a single Long: x's raw float bits go in the high 32 bits and y's go in the low 32 bits, masked with 0xFFFFFFFF. It passes that raw Long straight to `timelineViewModel.viewSize.contains`. In the else branch it passes the incoming `position` to `handleDrop` as-is. It also reads and writes `volumeList` on `VisualConfigModel` with property syntax. All of this works only because of the file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. Under normal rules, the bare Long probably does not match the wrapped position type those APIs declare, and the `volumeList` property is probably not reachable as a Kotlin property here.

My approach is to remove the suppression and fix each call site so it type-checks honestly, not to widen visibility elsewhere. Both the packed Long for `contains` and the `position` for `handleDrop` go through `x0.b_2(...)`, which I expect produces the position value those methods take. The name is unclear, so I still need to confirm that it wraps the bits without changing them. I switch the volume access to the explicit `getVolumeList()` and `setVolumeList(volumes)` accessors. I also need the `K0.c` import. What it resolves for this file is unclear, so I'll check whether the build needs it once the suppression is gone.

The comment requires that the mute-or-drop decision uses the shifted point while `handleDrop` keeps the original, unshifted position. I keep the two wrappings separate for that reason: the newly packed value goes to `contains` and the untouched `position` goes to `handleDrop`. The order stays as it is. The volume list is written back before `scheduleUiUpdate` and `reloadProject`, and `mutedState` flips only after the reload is requested. Any other code in the file that relied on the suppression will also stop compiling, so I need to build the whole file and fix whatever surfaces.

A test should cover three cases. A point whose shifted position lies inside `viewSize` with muted state true restores each `VolumeProcessModel` from `previousVolume`. The same point with muted state false sets every volume to 0, and in both cases the muted flag flips. A point outside calls `handleDrop` with the original position and `false`, and leaves the volumes alone.